In the message chat list, messages added or removed one at a time do not show up correctly. A newly added message does not appear as a new last row. Removing a message can animate the wrong row, or leave the message on screen. Adding a batch of items signals only a single insertion. The visible list should always match what was added or removed.

The adapter keeps two collections. One is `messageResult`, the raw messages. The other is `listObjects`, which holds the rows the RecyclerView actually displays, such as `ChatModelObject` wrappers. Today `add` appends only to `messageResult` and then calls `notifyItemInserted` with an index from `messageResult`. `remove` does the same, using `messageResult.indexOf`. So the adapter announces changes at positions in a list it does not render, and the rows stay as they were. The bulk method that appends to `listObjects` has a related problem. It notifies a single insertion at the last index, even though it appended `list.size()` items.

For the bulk path, I want a range notification that starts at `listObjects.size() - list.size()` and covers the batch size. For `add`, I wrap the message in a new `ChatModelObject`, append it to `listObjects`, and notify at that last row. For `remove`, I keep the equals-based `indexOf` on `messageResult`. Then I search `listObjects` for the `ChatModelObject` whose model is the same instance, remove that row and notify at its index. I compare by reference, not equals, because `listObjects` can also hold non-message rows, and equal-but-distinct messages shouldn't remove the wrong row.

One edge case: if the message is found in `messageResult` but has no matching row, nothing is notified. `addAll` probably still needs a look for the same mismatch. Tests should check that after `add`, `remove` and bulk add, the item count and the notified positions match `listObjects`.